The personal playlist details screen no longer builds. Its parent playlist details screen now asks subclasses whether the playlist is in the user's library under a new name. The playlist details view model now exposes the loaded playlist under a different property. This screen still uses the old names for both. It needs to follow the shared contract again, so it compiles and behaves as before. Customize, rename, add-tracks and description navigation should still carry the loaded playlist's values, and the add-to-library control should stay hidden. This matters because every other playlist screen has already moved.

Right now `PlaylistDetailsPersoFragment` overrides `isFromLibrary()`. It reads the flag from `PlaylistDetailsPersoFragmentArgs` and returns null when there is no arguments bundle. Several handlers read `viewModel.playlistDetails.value` to fill navigation bundles. The customize action passes contentId, id and slug. The rename action passes contentId, name and description, with a null title and description. The search-add action passes the contentId as the playlist id. `showError` builds a `DetailsDescriptionDto` from the description. `onViewCreated` hides `detailsHeaderAddToLibraryContainer` after calling super.

The base `PlaylistDetailsFragment` now declares `abstract fun isInLibrary(): Boolean?`. The editorial sibling already overrides that name. So `isFromLibrary` overrides nothing, and the abstract member is left unimplemented. The view model is now read through `playlistLiveData` in the sibling's `showError`, so `playlistDetails` is probably gone. The fix is to rename the override and point every read at `playlistLiveData`. Every fallback stays: empty string when the playlist has not loaded, and null when arguments are missing.

I could keep the old member as an alias on the view model, or add a bridging method in the base class. That would leave two names for the same state, and the sibling has already committed to the new ones. So I follow the sibling. In `onViewCreated` I add an explicit `!!` to the `findViewById` call, matching how the base class now looks up `headerTitleTextView`. A missing container view already failed with a null dereference before. The `!!` only makes that expectation visible; it doesn't add new behaviour. The call still runs after super, so the layout is inflated by then.

I still need to check that `playlistLiveData` carries the same type with `contentId`, `id`, `slug`, `name` and `description`. I also need to check that nothing else in the project calls `isFromLibrary` on this fragment. A test should pin down four things. First, `isInLibrary()` returns the argument's flag, and null when there are no arguments. Second, the customize and search-add navigations carry the loaded playlist's values, and empty strings before load. Third, `showError` builds its description the same way. Fourth, the add-to-library container ends up `View.GONE` on this screen.